The toolbar test only checks what undo, redo, cut, copy and paste do. Nothing checks that every toolbar button is actually usable. A button with a missing or wrongly sized icon, a collapsed size or no tooltip would go unnoticed. The test should catch these regressions.

Right now undoRedoCutCopyPasteFromTheToolBar sets text, clicks toolButton(7) and checks the text area's contents. So it proves the buttons fire their actions but says nothing about how they look. I want the test to first gather every JButton on start().toolBar, using the collect helper on the EDT through edt(...). Doing that on the EDT keeps the Swing state reads consistent. Then it asserts there are exactly 17. A fixed count also fails if a button is dropped or added without the test being updated.

For each button I check three things. The icon width is 24, which catches a missing icon, since getIcon() would be null and throw, and also catches a wrongly scaled image. The button's width and height are both strictly greater than 24, so the icon has room with its border and the button hasn't collapsed. The tooltip text is non-null. The size and tooltip checks need assertTrue, so that import comes in too. The existing click assertions stay as they are after the new checks.